Script expressions with a chain of same-level operators give wrong results: something like a - b - c or a / b / c is grouped from the right rather than the left. Scripts should evaluate such chains left to right, as written arithmetic expects.

When the evaluator meets the second operator of three tokens, it reduces right away for case 1 if the right operand is a number. For cases 2 to 5 it reduces only when nothing follows, when the next operator closes a parenthesis (value 15), or when the next operator's precedence number is strictly greater than the current one. On a tie it defers, so the later operator is applied first. That makes equal-level chains right-associative, which is wrong for subtraction and division. Changing the test to greater-or-equal makes ties reduce immediately, giving left-to-right grouping. The comment above the switch should say the same. A test should pin down a - b - c, a / b / c, a mix with a higher-precedence operator in the middle, and a parenthesised tail.

Separately, the Handler interface is moving to isEnabled and getElement, as MessageScreen's methods now show. So the dispatch loop that walks the handlers must call those names instead of matches and handle. The "找不到函数号" error for unknown indices stays the same. Other implementers of Handler probably need the same rename, and I still need to check them.